In the TrueNat MTB entry form, a one-sample test can be saved as valid even when sample A did not succeed. This happens if the sample B "success" option was ticked earlier and the user then switched the sample size back to one. The hidden B section should have no effect on a one-sample result. Validity should come from sample A alone, with sample B counted only when two samples are selected. The handlers in this fragment also need to refer to the radio button ids by their new snake_case names so the form still compiles and responds to selections.

When the test result is saved, the code sets validity to `radioSuccess.isChecked() || radioSuccessB.isChecked()`. The comment explains the order: this is read before the B fields are nulled for a one-sample test. The nulling clears the stored B values, but it does not change the state of the radio buttons. Switching to one sample calls `showSampleA()`, which probably only hides the B section. So if `radioSuccessB` was checked during an earlier two-sample entry, it stays checked. A one-sample test with an A error or invalid result then gets marked valid.

The fix is to count B only when the two-sample option is selected: `radioSuccess.isChecked() || (radioSampleSizeTwo.isChecked() && radioSuccessB.isChecked())`. I prefer this to clearing the B radio group in `onSampleSizeChanged`. Clearing would throw away the user's B entries if they toggle the size back and forth, and the save path already treats "hidden but still holding data" as a case to handle itself. I'm reading `radioSampleSizeTwo` rather than checking for "not one", so a state with no sample size selected does not count B either. I'll update the comment to describe the new rule.

Separately, the switch cases in `onSampleSizeChanged`, `onTestSuccessChanged` and `onTestSuccessBChanged` need the snake_case ids: `radio_sample_size_one`/`two`, `radio_error`, `radio_invalidResult`, `radio_success`, and the `_b` variants. The mixed casing of `radio_invalidResult` is unclear, but it has to match the layout exactly. I still need to check that the layout and any view lookups elsewhere in this fragment use the same names.

A test should cover three cases. A one-sample test with A error and B success left checked must save as invalid. A two-sample test with A error and B success must save as valid. A success alone must always save as valid.